HomeContentLoader hides the home screen's progress bar by writing out the fully qualified resource class inline. It is hard to read and out of step with the rest of the package, which imports that class once. The code should read cleanly and behave exactly as before.

After loading runs, HomeContentLoader sets the adapters for the locked and unlocked fragments from the two lists. It then finds the progress bar on the fragment's view and sets it to GONE. That lookup spells out applock.applocker.lockapps.fingerprint.lock.R.id.progressBar in full. Nothing is broken; the long name is just noise. A neighbouring file in the same package already imports that R class and uses the short form, so I'll match it: import the R class at the top and refer to R.id.progressBar.

I'm keeping the change to the one reference. The call chain, the null-safe view access and the GONE value all stay as they are, so behaviour can't change. The cleanup alongside it does the same kind of thing: clearer names, imports instead of qualified types, and doc comments corrected to say SettingsHolder.settings. There is no new behaviour to test. A compile, plus a check that the progress bar still disappears once both lists load, is enough.